The mission-detail data-binding classes declare their LiveData change handlers and casts with an opaque short type name (`b.r.o`) instead of a real lifecycle type. Nobody reading or maintaining the bindings can tell what is being observed, and the code does not line up with the AndroidX lifecycle and data-binding libraries the rest of the project expects. The handlers and casts in this binding, and in the sibling mission bindings, should name the actual AndroidX LiveData type. Observable behaviour must not change: the same slots set the same dirty bits for the same field ids.

Right now `onFieldChange` in `MissionDetailBindingImpl` switches on the local field id. Slot 1 casts the object to `b.r.o<ServerMediaBo>` and calls `onChangeMediaList`. Slots 2 and 3 cast to `b.r.o<MissionDetailBo>` and call `onChangeAwardDetail` and `onChangeMissionDetail`. Each handler checks `fieldId == BindingVariables.all`, ORs its own bit into `mDirtyFlags` (0x2, 0x4 or 0x8), and returns false if the field id does not match. The only thing I object to is the type name. `b.r.o` is unclear and says nothing to a reader. The objects arriving here are the observable values registered through `updateLiveDataRegistration`, and those are mutable LiveData.

I'll change both the casts and the three handler parameter types to the fully qualified `androidx.lifecycle.MutableLiveData<...>`. I could import the type and use the short name, but the surrounding code already spells out bean types in full, such as `com.welranex.cognition.common.http.bean...`. Fully qualified names keep the style consistent and avoid clashes with other imports. The generic arguments stay as they are. Because of erasure, the cast is still unchecked and behaves at runtime just as before, so the dirty-flag logic and the return values do not change.

These handlers are `public final`, so anything that calls them by signature has to agree. The sibling bindings need the same treatment: `MissionDetailBinding4`'s four view-model handlers, `MissionDetailBinding2`'s `onChangeViewModelLiveData`, and `MissionCreateBinding`'s title and media handlers. The two-way text listeners in `MissionCreateBinding` and `MissionEvaluateBinding2` should move to `androidx.databinding.InverseBindingListener`. Their text getters should move to `TextViewBindingAdapter`, and the constructors to `DataBindingComponent`. Any remaining `b.r.o` references elsewhere in the project probably need the same edit, so I'll search for them. The comments note that slot 2 is registered from `getNextEvaluateLiveData` but routed to `onChangeAwardDetail`. That slot-to-handler routing needs its own look and should not be mixed into a type-only cleanup, so I keep this pass to the types.

Compiling proves most of this. Beyond that, a test should pass a `MutableLiveData` into `onFieldChange` for slots 1, 2 and 3 with `BindingVariables.all`. It should check that bits 0x2, 0x4 and 0x8 are set in `mDirtyFlags` respectively. It should also check that a different field id returns false and leaves the flags untouched.